Parameter null checks and string equality in the native-render screens go through an in-house helper (Checks.requireParam and Checks.areEqual). Other files in the same area use a differently named helper, yb.k, for the same two jobs. This makes the code harder to read and keep consistent. The goal is for the screen, top-bar and action-menu rendering code to use the standard Kotlin runtime intrinsics for these checks, in line with the rest of the module. Null-parameter failures and type matching on child nodes must behave exactly as they do now.

NativeScreens does two kinds of small checks through Checks. renderScreen and renderActionMenu first guard their node argument with Checks.requireParam. After that, they sort the node's children by comparing each child's type string against literals with Checks.areEqual. The literals are "top_bar_action", "top_bar_title" and "bottom_bar". Actions are collected into a list. The first title and the first bottom bar are picked out, and later matches are ignored. The content node is the first child that is none of those three types and is not in RenderRegistry.overlayTypes. Before that overlay lookup there is a requireParam on the type string.

The logic is fine. The problem is that the helpers are spelled differently across the module. Related renderers, such as AnimatedPageContent and NativeRenderKt, use yb.k.f and yb.k.b for the same null check and equality. LifecycleEventBus has its own variants, checkParam and check. I want a single vocabulary everywhere: Intrinsics.checkNotNullParameter for the parameter guards and Intrinsics.areEqual for equality. These are the standard kotlin.jvm.internal entry points, so anyone reading the code recognises them. I prefer this to a module-wide alias, because it is nothing new to maintain.

In this file, each Checks.requireParam becomes Intrinsics.checkNotNullParameter with the same parameter-name string ("node", "action", "type"), and each Checks.areEqual becomes Intrinsics.areEqual. The import of app.checks.Checks is replaced with kotlin.jvm.internal.Intrinsics. I need to confirm that Checks.requireParam throws the same kind of exception as checkNotNullParameter. That is probably true, but any crash reporting that matches on the exception type or message should still be looked at. Intrinsics.areEqual is null-tolerant, so a child with a null type still just fails to match, and the order of the negated conjunction for the content node is kept. The same swap is needed in NativeElementEvents, DropdownItemsContent and NavigationBarContent (requireParam), AnimatedPageContent and NativeRenderKt (yb.k), and LifecycleEventBus. In LifecycleEventBus, the main-looper check moves to areEqual on the two Looper references, which compares by equals rather than by identity. For Looper that should give the same answer. After these swaps I will search for any remaining uses of Checks and yb.k before considering removing them.

Edge cases to keep in mind: a children list holding only bar or overlay types must still leave the content node null. Duplicate titles or bottom bars must still resolve to the first one. And renderActionMenu must still collect only children of type "top_bar_action".

Tests should cover four things. Passing null for node or action throws the null-parameter exception, and the message names the parameter. A mixed children list yields the expected actions, the first title, the first bottom bar, and the first non-overlay content. A list with no content candidates leaves the content node null. And the action menu ignores children that are not actions.